The string helper class in app.util is being renamed from AppUtils to AppUtil. RepairListAdapter and the other adapters still import and call AppUtils. They must point at the new name so the project compiles, and the labels they show must stay the same.

RepairListAdapter imports app.util.AppUtils and calls AppUtils.getString2(mContext, ...) to set the contact button label. When getBtn_server_type() is 3 it uses home_service_s107, and for any other value it uses home_service_s093. Once the class is called AppUtil, that import and both calls point at a name that no longer resolves, and the adapter fails to compile. I update the import and the two call sites to AppUtil. The method name, its arguments and the branch logic stay exactly as they are. I could instead keep a deprecated AppUtils shim that forwards to AppUtil, but that leaves two names for the same helper. Renaming every call site keeps things consistent.

The same edit is needed in the other adapters that call getString2. TopCategoryAdapter, DeliveryHourAdapter, GoodsAdapter, TopSetAdapter, ShopOrderAdapter, UserSearchAdapter, CouponRegAdapter and CouponAdapter all need it, and I still need to search for any other AppUtils references. A clean build is the main check. A simple adapter test could also confirm that type 3 shows s107 and that any other type, for example 0, shows s093.